The catch variables in the log file writer are named `th` and `th2`. These names are unclear and break from the naming used elsewhere. Rename them to a conventional name so the code reads more easily. Logging behaviour and error handling must stay exactly as they are.

In LogFileWriter's run path, the write loop puts each cached entry to the output stream with a trailing newline. Any Throwable is caught as `th` and passed to LogUtil2.error with the message "write logs to file error". In the finally block, closing the stream has its own catch, where the variable is `th2` and the message is "close file stream error". The numbered suffix exists only to tell the two apart. That is not needed, because the second catch sits in a separate try nested inside finally, so the outer variable is already out of scope there. I can name both `e` without a clash.

This is a naming change only. The messages, the "Logger" tag, the Throwable catch type and the order of the cache clearing and close all stay the same. Nothing else in the file depends on these local names. There is no behaviour for a new test to pin down, so existing tests should still pass as they are.